ExtendTicketViewModel keeps its repositories, store, event logger, router and ticket-loading job private. A test in the same module therefore cannot reach them to check, stub or await them. Make these collaborators and the load job reachable within the module so extension behaviour can be tested directly.

Right now ExtendTicketViewModel takes ticketsRepository, ticketLoader, ticketRepository, ticketsStore, eventLogger and router as private constructor properties. loadTicketJob is a private viewModelScope.async that observes the purchased ticket named by the ExtendTicketDestination in the SavedStateHandle. Its comment says a missing ticket closes the screen and cancels the job. Because everything is private, a test cannot await loadTicketJob or check which collaborators a given instance holds. The simplest choice is internal visibility. It keeps the members out of other modules' API but lets same-module tests reach them. A test-only accessor would only add ceremony, and so would changing the constructor.

ticketSettings stays private because nothing needs it from outside. Construction and the async job stay the same. Only visibility changes, so runtime behaviour should not change. Callers in other modules probably still need a check that they don't rely on these members. A test should pin down that a missing ticket leads to a close, which means awaiting or inspecting loadTicketJob's cancellation, and that the expected router and eventLogger calls happen.